The welcome screen that asks how a user found the app builds its list of sources through three helper calls whose names (g0_2.W, u_2.c, v_2.g) say nothing about what they do. The intent is that the nine named sources appear in random order for each user, with "other" always last, but nobody can confirm that by reading the code. Please make that ordering rule plain, drop the dependence on those helpers here, and follow the FoundItem constructor now naming its string resource `title` instead of `res`.

In SharedPrefsWelcomePrefs, `topicItems` is an ArrayList of FoundItem built in one nested expression. v_2.g wraps the nine source items (friend, media, store, facebook, youtube, instagram, twitter, tiktok, search), u_2.c is applied to that, and g0_2.W takes the "other" item along with the result. The comment only says the sources are "passed through u_2.c" with "other" added by g0_2.W. From the names alone I can't tell whether u_2.c shuffles or whether W appends or prepends, so the rule depends on helpers whose contracts are unclear.

The behaviour we want is a shuffled list of the nine sources with "other" pinned to the end. The Kotlin standard library covers this directly: `listOf(...)` for the sources, `.shuffled()` for the random order, `+ FoundItem(...)` to append "other", all wrapped in `ArrayList(...)` so the property keeps its declared ArrayList type. That removes the three s70 imports from this file. I'm choosing this over keeping the helpers with a better comment, because a comment can drift from what the helpers really do. `Collections.shuffle` on a mutable list would also work, but `shuffled()` plus `+` keeps it a single expression and states the "other last" rule where the list is built. I'll also rewrite the comment to say exactly that.

A few details to get right. `shuffled()` uses the default random source, so every instance gets its own order. That is the point, but it also means tests can't expect a fixed sequence. "Other" has to stay outside the shuffle, or it could land in the middle. FoundItem's first parameter is now `title`, so every `res =` argument here changes to `title =`. The unnamed `false` in third position still compiles because it sits at its own index. The FoundItem declaration and any other callers that pass `res =` still need a look to confirm they were updated to match. The item resources and sources themselves don't change.

A test should build SharedPrefsWelcomePrefs over a fake SharedPreferences and check four things: the list has ten entries, the last one has source `ItemSource.other`, the first nine are exactly the nine other sources in some order with no duplicates, and building it several times yields more than one ordering. That last check is probabilistic, so I'd probably skip it or seed it instead of risking flakiness.